The exposure tracking in AuthStrategyViewHolder still relies on the older AiExposureChecker and reads the web request id from query.trackInfo.webReqId. Both the cross-search and the local exposure paths should use the shared exposure-status helper and the query's current request-tracking id. That keeps these events consistent with the rest of the search tracking.

Right now both exposure branches call bindExposureData with AiExposureChecker. They fill the returned map with tp_id "H02", event_type "1", ai_module "22" and a web_req_id taken from query.trackInfo.webReqId. The cross-search branch uses event id "881301010082", a fixed sub_tp_id "H29" and ai_local_type. The local branch uses "881301010068" and the page tab code, falling back to "H29" when that code is empty. The request-tracking data on the query now lives under bReqTrack. Exposure-status checks should go through ExposureStatusHelper, so this holder is out of step with the rest of the code.

I'll swap the checker to ExposureStatusHelper in both branches and read web_req_id from query.bReqTrack.bRequestId. Every other map key and the sub_tp_id fallback stay exactly as they are. I should look at whether trackInfo has other users before deciding whether to drop it, and at whether bRequestId can be null. A test should check that both event ids still carry the same fields, with web_req_id equal to bReqTrack.bRequestId.